Saving the log buffer to a file has two problems. First, the line separators come out wrong: each entry is written as UTF-8 bytes, but the newline after it is written as a two-byte character, so the file carries a stray zero byte before every newline. Second, if anything fails partway through, the file connection and output stream stay open. The saved log should be clean UTF-8 text with ordinary newlines, and the file resources should be released whether or not the save succeeds.

Right now `saveToFile` opens a `FileConnection`, deletes and recreates the file if it already exists, and opens a `DataOutputStream`. It writes each entry's UTF-8 bytes, then calls `writeChar('\n')`. `DataOutputStream.writeChar` writes two bytes, high byte first, so every line ends in 0x00 0x0A rather than a single LF. That breaks the UTF-8 text. Switching to `write('\n')` emits the single byte, which matches how the entries are encoded. I prefer this over building each line as one string and encoding it, because it keeps the loop the same and avoids extra allocation.

The cleanup problem comes from the stream and connection being locals declared inside the try and closed only on the success path. Any `IOException` from `create`, `delete`, the writes or `flush` skips both closes. I'll hoist both variables above the try and initialize them to null. On success they are closed and set back to null, so the finally block doesn't close them twice. The finally block then closes whatever is still non-null, stream before connection, and swallows errors so that a failure during close can't replace the result message the catch already built. A test should write a few entries and check that the file bytes are exactly each line's UTF-8 followed by 0x0A. Where feasible, it should also force a write failure and confirm the connection gets closed.